The older login screens cannot read the server's image-captcha answer. The response holds an object with an open flag, but the entity expects a plain string in data. These screens need to know whether to ask for an image captcha before they send an SMS code.

Right now VerifyCodeEntiry declares data as a String. The captcha-status call answers with an object, something like data.open, so parsing into a String fails or gives nothing usable. The class already has an empty nested DataEntity. The fix I prefer is to make data a DataEntity and give it an int open with a getter and setter. The other route is to keep the String and parse it by hand on each screen, and that would spread JSON handling around. The callers in ApiRequest2, checkImageVerifyOpen and getPicCodeStatus, deliver the whole answer, so typed access lets a screen set imageVerifyOpen from getData().getOpen().

On edge cases: if data is missing, getData() returns null, so callers should guard against that before reading open. A missing open field defaults to 0, which counts as no captcha. Any code that still treats getData() as a String has to be updated, and that needs a look across the project. A test should parse a sample answer with data.open set to 1 and check that getOpen() returns 1. It should also check that data with no open field gives 0.